Each server response exposes its raw answer and its error text under a dozen duplicate names (rawResponse, apiResponse, message, error, status, text, and others). Callers use them inconsistently, which makes the class hard to read and to change. Every reader should use one name for each value.

ResponseHeaders copies the same two values into many public fields. `response` has two aliases, `rawResponse` and `apiResponse`. `contentLength` has eight, including `message`, `error`, `status` and `revision`. Sync actions pick whichever alias they like. In this class, the network-error branch logs `response.message`, and `recordServerTime` reads `response.rawResponse` to get the Date header. Since every alias is assigned in the constructor from the same argument, I can drop them all and point each reader at `response` or `contentLength` without changing behaviour. The `NamedValue<DriveFieldsHolder>` here probably inherits these fields, so it compiles against the trimmed class. I am keeping `contentLength` instead of renaming it and giving it a doc comment, so fewer files change.

The null check on `apiResponse` stays. A missing raw response or a missing Date header still ends in ServerError. Every other user of the aliases, including ChangeSortingTask, RefreshMediaItem, RenameCollectionSync, RefreshMiDriveItems and MediaSyncUploader, has to move to the kept names at the same time, or the build breaks. A test should check that the logged network-error text equals the error string passed to the constructor. It should also check that the Date header is read from the same `ApiResponse` that was passed in, with null giving ServerError.